The PPT generation coroutine no longer compiles, because the request and PPT data classes have renamed their fields. Generating a knowledge PPT needs to build the request and open the PPT screen again, with the same data passed as before.

GeneratePptCoroutine calls generateKnowledgePpt with a GeneratePptReq built from detail.dirRootId. When a chapter is ready, it opens MetaPptActivity with a PptData carrying the doc id, the chapter, its sourceType and the config serialized with GsonExt. It still uses the old named arguments: dirRootId on the request, and id, chapterData and config on PptData. The PptLoadingDialog already reads pptData.docId, pptData.chapter and pptData.pptSetting, so the model has probably moved to those names. The request field is probably rootId now.

The fix is to change only the named arguments here and leave the values and the flow alone. The cancellation handling, the toast logic and the loop break stay as they are. The config is still serialized to JSON, with an empty string when it is null, which matches the isNotEmpty check in the dialog. A test should check that the dialog receives the docId, chapter and pptSetting, and that the request carries dirRootId in rootId.